Once teenager mode is on, the only way in is the guide on the video tab. The settings screen has no entry for it, so a user who turned it on has no obvious way back to the mode screen to turn it off. The settings page should offer a teenager mode row. Tapping it should open the teenager mode screen, where the mode can be switched off. If the user is not signed in, they should be asked to sign in first and then be taken straight on to that screen.

FPSettingActivity builds its page from addSwitch and addRow calls. After the launcher-wallpaper and horizontal-toast switches it adds only a version row, and nothing there leads to TeenagersMainActivity. The existing TeenagersModeTest covers entry through the video-tab guide: clicking the switch there flips the button text to "开启青少年模式", and the test checks the tab count is 5. So the mode screen already handles switching off, and it lacks only an entry point from settings.

I'll add a row titled with R.string.teenagers_mode, placed just before the version row. Its click handler wraps the startActivity call in a Runnable. If LoginHelper.isLoggedIn() is true, the Runnable runs at once. If not, the handler calls LoginHelper.loginWithCallback with a LoginCallback whose onLoggedIn calls super and then runs the Runnable. That way the user reaches the screen after signing in instead of being left back on settings. I'm gating on sign-in because the toggle probably talks to the backend for the account, but I still need to check how the guide path handles a signed-out user. The row takes a null value so it shows only a title.

For the test, I store teenagers_mode_open as true in PreferenceStore and go from the mine row settings_layout into FPSettingActivity. I locate the row by position inside ll_page_content, at child index 4, and assert its tv_row_title reads "青少年模式". That index depends on how many rows come before it, so it breaks if a row is inserted earlier. After the click I use BackendRule.signInWhenAsked to complete sign-in, expect TeenagersMainActivity to open, then click teenagers_switch and wait for the button to read "开启青少年模式". I'll also update the class doc comment to mention the settings path.